The undo-history actions and the mouse-handling code rely on bare integers for action kinds (1 to 4), the "no spinner" marker (0), and estProche hit codes (0, 1, …). Readers have to guess what each number means. Give these values readable names so the intent is clear and mismatches are less likely.

Today ActionModifTransfo sets type=3, and grouper merges only when spin!=0 and both actions share the same spinner and position. The other actions use 1, 2 and 4, and all set spin to 0. In the view, estProche results are compared with 0 and 1, and saisie is reset to 0. Nothing is wrong with the behaviour. The trouble is that the meaning of each number lives only in comments. I will put named constants on the shared classes: action kinds and NOSPIN on IFSAction, RIEN and POINT on Transformation. I'll use those names everywhere instead of bare integers, keeping each constant's value equal to the number it replaces.

Behaviour must stay identical. Since NOSPIN stays 0, grouper still refuses to merge non-spinner edits. A mouse-driven ActionModifTransfo built with NOSPIN must never merge. Consecutive edits from one spinner on the same index must still merge into one undo step. A test should check both cases. Other places that compare type, spin or estProche codes probably need the same replacement and still need a look.